The onboarding chat steps (days per week, consistency, body profile, create account, experience and the rest) have drifted from the names the step interface and the chat message and response models now use. The step entry point, the per-step id and input flags, and the response constructor arguments still carry the old generic names (receive, option, optionRes, iconRes, responseRes, options). The steps need to line up with the current interface and models so the onboarding module compiles again and reads consistently. The behaviour of each step, including its preamble logic, its option sets and their order, must stay exactly the same.

Right now DaysPerWeekStep overrides id and requiresUserInput and implements a suspend receive(context) that builds the description preamble. It then offers a set of DaysPerWeekResponse objects, TWO through SIX_OR_MORE, built with optionRes and option, and wraps them in UserMultiSelect(options = ...). The sibling steps do the same with their own response types. HabitResponse uses option and optionRes. InputBodyProfileResponse uses responseRes, optionRes, iconRes and option. CreateAccountResponse uses optionRes, iconRes and option. CreateAccountStep also overrides a var retainsPreviousMessage.

The cause is a rename in the shared contract. The step interface's entry point is now execute. The interface probably no longer declares id, requiresUserInput or retainsPreviousMessage, so those override modifiers have to go and the properties become plain vals, or a var in CreateAccountStep's case. Each response type now takes a descriptive, type-specific argument name. For DaysPerWeekResponse that is messageResId plus daysPerWeekOption. For HabitResponse it is habit. For InputBodyProfileResponse it is selectedMessageResId, messageResId, selectedIconResId and inputBodyProfileOption. For CreateAccountResponse it is leadingIconResId and createAccountOption. UserMultiSelect now takes availableResponses. I could add deprecated aliases on the models, but that keeps two vocabularies alive. Since every caller is an onboarding step, renaming all of them at the call sites is cleaner.

The mapping has to be exact. BodyProfileStep's MAYBE_LATER option uses the same string for both the label and the echoed reply, so both selectedMessageResId and messageResId point at chat_onboarding_body_stats_continue, and the 0 icon must carry over as 0. In CreateAccountStep only the Google option has a leading icon, and the rest stay 0. The preamble order in DaysPerWeekStep must not move: entered one-rep max, then skipped, then bodyweight location, then equipment fallback. Option order within each set also stays as is. Kotlin resolves named arguments by name, so a swapped mapping such as iconRes to the wrong field won't always fail to compile when the types match. That needs care.

The remaining steps, including ExperienceStep's experienceLevelOption, need the same treatment. So does anything that still calls receive or reads step.id through the interface; those sites need a look, probably in the flow controller. Tests should confirm that each step's execute returns the same messages and the same ordered option sets with the same string and icon resources as before. The DaysPerWeekStep tests should cover each preamble branch, and the BodyProfileStep tests should cover a null healthConnectOption producing the "maybe later" reply.